When cart items are read back from the local database, product prices lose their fractional part, so totals and discounts are wrong. Each item's language id is also wrong: it is taken from the image column. Cart items should come back with their exact stored prices and the correct language id.

The cart query in AIE_D_CART_QRY builds each product list entry from the cursor. It reads pl_price and pl_dprice with getInt, which cuts off any decimal part. Prices are decimal: the product insert path binds price with bindDouble. It also reads language id from pl_image instead of pl_language_id, which is a copy-paste slip. Calling getInt on a text image column probably gives 0 or a meaningless value rather than the real language.

The fix is to read both prices with getDouble and read language id from pl_language_id. I am not rounding or converting at display time, because the data is already stored correctly and only the read is lossy. This assumes setPrice and setDprice on the product list model take doubles. I need to check that model, and check whether other readers of these columns also use getInt. A test should store a cart item priced at something like 12.75 with a discount of 9.50 and a known language id, read it back, and confirm all three values match exactly.